Sockets from our wrapping socket factory currently get every protocol the platform supports turned on, not only the newer TLS versions that old platforms leave off. The goal was only to make TLS 1.1 and 1.2 available. Older SSL-family protocols should stay out of the enabled set.

Right now `enableProtocols` checks whether the socket is an `SSLSocket` and, if so, passes `getSupportedProtocols()` straight to `setEnabledProtocols`. That does turn on TLS 1.1 and 1.2 on old platforms, but it also switches on anything else in the supported list. That probably includes SSL-named entries such as SSLv3, and possibly a hello-format pseudo-protocol. Those were never meant to be switched on by this class. The factory's purpose, though its class comment says every supported protocol, is to expose the TLS versions that are off by default.

I'll keep deriving the list from the supported protocols instead of hard-coding TLSv1.1 and TLSv1.2. That way the code still adapts to whatever a given platform offers, and setting an unsupported name would throw. I'll filter to names starting with "TLS", collect them in a list, and hand the array to `setEnabledProtocols`. Non-SSL sockets still pass through untouched. One edge case needs a look: if a platform supported no TLS-prefixed protocol, the array would be empty. A test should check that only TLS-prefixed names end up enabled on a created socket, and that every supported TLS version is still among them.